The helper that returns the FriendManager for a companion currently lives on SpeedUtils, a speed-related utility. So every friend and enemy path reaches into a movement helper: Impact friend import, loading and saving friend files, friend checks in actions and panels, enemy removal. The wanted outcome is that these call sites point at the accessor's new home, keeping friend handling working with no change in behaviour.

In this Kotlin file, ImpactUtils builds the list of friends to upload. It reads the existing file, collects the part of each line before ':' when keepExisting is set, then filters ModuleUtils.getFriends(SpeedUtils.getFriendManager(companion)) so only names not already listed are added. The getFriendManager accessor is moving from SpeedUtils to RenderTimer in the same module package, so the import and this one call have to follow it. The arguments and the filtering stay as they are. I am only retargeting references, not adding a wrapper or leaving a forwarding alias on SpeedUtils. Keeping a shim would leave two paths to the same manager, and the friend code would keep pointing at a speed utility. MinecraftHolder's import also changes, to the core.module.base.mc package, probably because that class moved as well.

Every other caller has to be updated together, or the build breaks. That covers HookUtils, PyroHelper.saveFriends, CaptureAction, RayTraceUtil, UiHelper.isFriend, FriendPanel and GuiHandler. GuiHandler also switches its parameter type to FriendManager.Companion, and it is worth checking that this still matches what it passes to saveFriends. A test should pin down that the Impact export still skips names already in the file and appends the rest, and that loading with clearExisting still empties the list first.